Posts to the friend circle send the user's coordinates swapped: the "longitude" field carries the latitude and the "latitude" field carries the longitude. Each field should carry its own value, so that locations attached to posts, and lookups by location, come out right.

In SendFriendCircleActivity, the request parameters for a photo post are built from LoginManager. The "longitude" pair takes getLatitude() and the "latitude" pair takes getLongitude(). The server therefore stores a point with the axes swapped. For most of China that lands in the wrong place or lies outside valid ranges. The fix is to pair each key with its matching getter. I could instead swap the key names and leave the getters in place. That gives the same result on the wire, but keeping the keys in a fixed order next to their own getters makes the code easier to read.

The same swap appears in SendTextFriendCircleActivity and in the nearby-list URL in SportCircleAllFragment (type 2). Those need the same correction, or text posts and the nearby query will disagree with photo posts. The address logic after these pairs stays as it is. A test should post with a known latitude and longitude and check that each parameter carries the matching value.